The live-tab join test checks only that a viewer who taps a live host ends up in her broadcast's audience. It does not check what the viewer sees inside the room. In particular, opening the host's profile card from the room header is never tested, so a card that shows the wrong name, or stays empty, would go unnoticed. The test should also confirm that tapping the host's profile in the joined room opens a dialog naming that host. This covers the second checklist item next to the first.

Today liveTab_tapOnALiveHostJoinsHerBroadcast signs up a host and a viewer. The viewer taps the host's image in the Live tab list, and the test checks that a ZegoLiveViewPagerActivity intent is started. It builds that activity and throws the result away. Then it polls getBroadAudiData with the host's token until there is a single audience entry, and checks that the entry is the viewer's id. Nothing checks the room UI itself. I want the same test to cover the host's profile card, since the join flow is already in place.

To do that I keep a reference to the pager activity by calling get() on the setup controller. I reach the first fragment in its support fragment manager and click the rl_hostprofile view in that fragment's layout. I expect this to pop up a dialog, probably after a network fetch of the host's details, so I read the dialog through Robolectric's ShadowDialog.getLatestDialog. I poll with the existing waitFor helper until the dialog's tvUserName reads "Host", then assert it once more so a failure gives a clear message. Using contentEquals on the CharSequence avoids calling toString on a null text inside the poll.

There are edge cases. If the dialog has not opened yet when the poll starts, getLatestDialog may return null and throw inside the supplier. Whether waitFor retries on exceptions still needs a look. Taking fragment index 0 assumes the first page belongs to the tapped host, which is true here because the list has only that host. I also update the doc comment to say the test now covers items 1 and 2.